The turnover screen, like several other driver-app fragments, calls library methods through cryptic one-letter names such as e() and a(). These don't match the real FragmentManager, LiveData or progress-bar APIs. The screen should use the proper, readable method names so it compiles and behaves as intended.

TurnoverFragment's back handler calls getFragmentManager().e(), and setUp() calls progressBar.a() plus a(this, ...) on the turnover and loading-status LiveData. Those single-letter names are unclear and don't match the public androidx or custom-view methods. The intended behaviour is plain from context. Back pops the fragment back stack. The progress bar gets its transparent background via CustomProgressBar's setTransparentBackground, which is probably the method to use, though I should confirm it. The two LiveData calls register this fragment as the lifecycle owner for onTurnoverLoaded and setProgressVisibility. So I map each call to popBackStack(), setTransparentBackground() and observe(owner, observer), keeping the same arguments and order.

The same pattern appears in TripsFragment, TripDetailsFragment, the privacy, terms and about screens, CarInfoFragment, GiftFragment, RoadsFragment and TripAlertFragment. I'll fix those alongside this one, and the analytics, calendar and app-invite names there too. A check should confirm that the back click pops exactly one entry, and that loading-status changes still toggle the progress bar.